Tapping a catalog or content tile in a list still reports the click through event types from an old, separate package (com.jaldelin.bugabootvinter.ui.catalog). The click should come through the app's own catalog click events, carrying the tapped catalog or content itself, so listeners get what they need directly.

Today ClickHandler switches on kind. For 2 it casts the holder to CatalogViewHolder and calls its listener with a CatalogClickEvent that wraps the whole CatalogItem. For anything else it casts to ListViewHolder and calls adapterListener with a ContentClickEvent wrapping the ContentItem. Both event types come from the old com.jaldelin.bugabootvinter.ui.catalog package. So every listener has to unwrap a list item, and this file still depends on that package. I will switch to the app.catalog click types: CatalogClick built from item.catalog and ContentClick built from item.content. That hands over the domain object rather than the row wrapper. The kind dispatch and the casts stay as they are.

The listener types on CatalogViewHolder and ListViewHolder probably need to accept the new types, and anything that consumes those events probably has to change too. I still need to check whether other code uses the old events. A test should click a kind-2 row and a content row and confirm that each listener gets the right click type holding the exact catalog or content from the item.